The channel row list code refers to its focus requester through an unclear type, u0.l_2. The rest of the focus code is moving to the real Compose FocusRequester. The row requester should use that type too, so that requesters flow between these classes and the code reads plainly.

In ProgramListContent, each channel row remembers a requester in the composer, created as new u0.l_2() when the slot is empty. When the row is current and a focusRequester supplier exists, it uses the requester from the supplier instead. Either way the value is cast to u0.l_2. Other focus classes such as FocusOnStartEffect, FocusRequestAction and FocusEffect are being moved to androidx.compose.ui.focus.FocusRequester. So this row should create and cast to the same type, or the requesters it hands on will not match the new signatures.

I import FocusRequester and use it in the remembered creation, in both casts and in the local variable's type. The remember logic and the current/supplier choice stay as they are. The supplier probably returns a FocusRequester already, but that needs checking against where it is built. Callers that take rowRequester further down the method still need a look to confirm they accept FocusRequester. A test should pin that the current row gets the supplied requester and that other rows keep one stable remembered requester across recompositions.